Parameter names in the tab host don't match what the values are. The bridge get/set methods take a cookie JSON array but call it `set`, `list`, `names` or `values` depending on the layer. The WebView builder's `dataDirectorySuffix` parameter is actually a profile name. Readers following a cookie sync from the posting method down to the CookieSync call have to work out that these are the same value. I want the names to say plainly what each value is, and to be consistent across the layers, with no change to behaviour. That way the cookie and profile flow reads correctly at a glance.

In ProviderTabHost, postCallBridgeGet takes a JSONArray named `set`, and postCallBridgeSet takes one named `list`. Both hand it to a UI-thread runnable. On the other side of that hop, callActiveBridgeGet calls the same array `names` and callActiveBridgeSet calls it `values`. The array ends up in CookieSync.clearAndSetCookies or CookieSync.setCookies, so it is the cookie payload. None of the four names says so, and `names` wrongly suggests a list of cookie names rather than full cookie entries. buildWebView has a similar issue: it takes `dataDirectorySuffix` and passes it straight to WebViewCompat.setProfile, so within this method the value is used as a profile name, not a directory suffix.

The fix is a pure rename. I'll call the array `cookies` at all four points, since that is what both CookieSync methods receive. I'll call the builder argument `profileName` to match what setProfile does with it. I could give the get path and the set path different names to mark that one clears first, but the method names already carry that difference. Using the same name for the same kind of value is clearer. The order and types of the parameters stay as they are, so callers don't change. The lambdas just capture the renamed locals. The null checks on activeView and session, the error text, and the count/error callback shape all stay untouched.

This goes along with the same kind of cleanup in nearby classes. ProxyManager's ProxyServer constructor swaps `u`/`p` for `username`/`password`. ConversationSyncHandler replaces `selected`/`workspaces`/`workspaceId` where they meant pinned state or projects. LibraryCleanupWorker changes `account`/`authGen`/`workId` to `token`/`accountId`/`workerId`, which are the keys it posts. Those are separate files. Here I only need to make sure every use inside each method body is renamed. A leftover reference to an old name would fail to compile and would not silently bind to something else, so the compiler covers that risk. Callers of buildWebView still need a quick look to confirm the value they pass really is a profile name and not a path fragment. I haven't checked that, and if it doesn't hold, the new name would mislead just as much as the old one.

There is nothing new to test, since behaviour does not change. The existing checks still apply. A bridge get should clear and then set the same cookie array the caller posted, and a bridge set should add those cookies. Both must return the count from CookieSync, or 0 with an error when there is no active view or session. A WebView built for a tab should pick up the profile name it was given.